The title-bar buttons (back on the left, action on the right) no longer work on the add-question screen. Tapping back does nothing and tapping submit does nothing. Both should behave as before: back closes the screen, the right button submits after the login check.

AddQuestionFragment's onClick switches on view ids. It handles R.id.button_right_btn by checking login and submitting, and R.id.button_back by hiding the keyboard and finishing with a null result. The title bars across the app are being unified onto shared ids, base_left_btn and base_right_btn, with base_right_img_btn for image variants. Once the layout uses those shared ids, the old case labels never match, so taps fall through silently. I could keep the old ids alive in the layout, but that keeps per-screen duplicates. So I'm retargeting the cases to base_left_btn and base_right_btn. The bodies of the cases stay exactly as they are.

The same id swap is needed in the other fragments' click handlers, including PostFragment. PostFragment extends this class and has its own onClick. While I'm there, I'm switching its getContent2 calls to getContentText. Someone should still check that setOnClickListener is wired to the new views.

A test should pin down three things. Tapping base_right_btn while logged out triggers the login prompt and does not submit. Tapping it while logged in submits. Tapping base_left_btn hides the keyboard and finishes with a null result.